Home pages never load their sections because the home repository cannot fetch a home by id. The home settings fetch still builds its result as a generic type with apiError/data, which doesn't match the result type the caller reads. It should return homes the way other actions do.

Right now fetch() returns ActionResult<Home?> and fills it through the arguments apiError and data at three exits. On success it carries the home. On the special status checked after MaintenanceHandler.handleServerError it returns an empty result with no error. Any other failure prints the stack trace and carries APIError.createRequestFailedError(). The home repository's new loadSectionData reads successResult and casts it to Home?, which points to a non-generic ActionResult with errorResult and successResult fields. Matching that shape is simpler than keeping a generic wrapper or adding an adapter just for this action, and the cast then sits with the one caller that knows the type. The cost is that a wrong type is only caught at run time.

The control flow stays as it is: the maintenance handler still runs first, and the special status is still returned quietly. The repository marks any null home as Failed, so that quiet case is retried like a real failure. Any other caller that reads .data or relies on the generic type still needs a look. Tests should pin down three cases. A success gives the home with a null errorResult, an ordinary failure gives the request-failed error with a null successResult, and the special status gives both as null.